Several playback tests reach into the service's private playback object to get its MediaPlayer. They do this through nested reflection calls repeated at each site. The lookup should exist once in the shared test base, so that tests read cleanly and a rename of those private fields only needs one fix.

Right now PlaybackTest's error-recovery test reaches the MediaPlayer by calling ReflectionHelpers.getField on the service's "mPlayback" field and then on its "mMediaPlayer" field. It then hands the result to shadowOf to fire an error listener. ScreensTest repeats the same nested lookup in two places, once to check the data source and once to inject an error. Every copy hard-codes both private field names, so any rename in the playback code breaks each test separately. Because the player is probably created lazily on first play, callers also need to know when the lookup is valid.

I'll put a protected player() method on AppTest next to the other helpers. It will carry a short comment saying the player exists only after the first play. Each call site then becomes shadowOf(player()). I'm keeping reflection rather than adding a test-only accessor to production code, since that would widen the service's API just for tests. With the helper in place, PlaybackTest no longer needs its ReflectionHelpers import, and AppTest needs a MediaPlayer import. Behaviour shouldn't change: the error test should still see STATE_ERROR and a visible play/pause button after the injected error.